When a user update or end-of-session request goes out, the queued user actions, user updates and screen records are all wiped once the response comes back (or on an HTTP 500). Anything the app records while the request is in flight is therefore lost without ever being sent. The cleanup should remove only the data that was actually part of the request that finished, and leave anything stored after that request was assembled queued for the next one. This applies to the Rx updateUser and end-session flows and the coroutine update path alike.

Right now endSession, the Rx updateUser and the Kotlin update path each build a PulsateUpdateDataBody from what is stored and send it. On success, and in the Rx flows also on an HTTP 500, they call deleteAllUserData(). That launches a coroutine in mScope which calls mPulsateUserUseCases.deleteUserActions(), deleteUserUpdates() and deleteAllScreenRecords(), and that last one calls mPulsateRoomManager.deleteAllScreenRecords(). None of these take an argument, so they clear whole tables. Any action, update or screen record written between reading the data and the deletion running is dropped without being sent. Because the deletion is launched and not awaited, the window is wider than the request alone.

The body already holds exactly what was sent, so the cleanest fix is to pass it into deleteAllUserData and delete only its contents. I considered a timestamp cutoff or marking rows as in flight, but both need schema or bookkeeping changes. The body is the record of what left the device. In the Rx chains, updateDataBody is only in scope inside the flatMapObservable lambda. So I move the doOnError and doOnNext inside that lambda, onto the request observable, and keep subscribeOn and observeOn on the outer chain. The error rule stays as it is: only an HttpException with code 500 triggers cleanup, and other errors leave everything queued. In the Kotlin path I pass body after updateUserKotlin returns.

User actions are the subtle part. One stored action, keyed by guid, action and type, holds a list of occurrence times. New occurrences can be appended to that same row while a request is in flight. So the actions use case takes the sent action bodies and, inside a Room transaction, loads each row. It removes the sent occurredAt values, reinserts the row if any occurrences remain, and deletes it by uid only when none do. The user updates use case also needs to accept the sent updates. That change is in another file, and I still need to check its matching logic. The screen records deletion takes the sent list of maps and deletes each one by its "name", "start_at" and "end_at" values. That needs a targeted delete on the room manager. It also assumes every sent map has those three keys as numeric strings.

As for edge cases: if a key is missing or not numeric, the `!!` or toLong throws inside the launched coroutine. The error goes to mHandler, and the SupervisorJob keeps it from cancelling other launches. Because the three deletions run in sequence in one coroutine, a throw there probably leaves any later deletions in that coroutine undone. Two identical screen records would probably both match one sent entry. I should check how deleteScreenRecord matches rows. The FCM resetLocalChanges call still runs at once and unconditionally. Scoping the row deletions does not touch it.

Other changes are needed elsewhere: the use case signatures, construction of the actions use case with the database for withTransaction, the new room manager delete, and the repo lookups getUserAction, insertUserAction and deleteUserAction. deleteAllScreenRecords keeps its name but now takes a list, so I should update its log text or its callers as needed.

Tests should pin down that an action occurrence, a user update and a screen record stored after the body is built survive a successful request and a 500. An action row that gains a new occurrence mid-flight should keep only that new occurrence. Non-500 errors should delete nothing. The Kotlin path should clear only what it sent.